The asset selection error path still builds its error screen through ScreenStates.error, even though the selector presenters now produce content states through TaskUtils. The error state for a failed asset load should come from the same model helper as the content state, so both are built consistently.

UiActionHandler is a Function1 that switches on payload. In the branch that handles a failed load, it casts the incoming value to Throwable and the target to AssetSelectionPresenter. It then calls ScreenStates.error with the presenter's title and columnDescription. AssetSelectionPresenter now builds its normal UI model with TaskUtils.contentState from the same title and columnDescription, and its errorMapper is UiActionHandler(this, 5). That leaves this error branch as the only place still relying on the old state helper. Content and error states would then come from different builders, which could produce mismatched types.

I will call TaskUtils.errorResult with the same two arguments and swap the state.ScreenStates import for app.brarenia.model.TaskUtils. The throwable is still ignored beyond the cast, so the behaviour stays the same.

I still need to confirm that errorResult's return type matches what the selector expects from errorMapper. I also need to check whether other branches of UiActionHandler or other files still use ScreenStates.

A test should check that the error mapper yields an error state carrying the presenter's title and column description.